The subscription banner composable that this UI helper calls has an unclear name and accepts its plan argument without a specific type. I want it to have a descriptive name and a typed plan parameter, so call sites are readable and mistakes surface early.

Right now the helper builds `onOpenDialog` by casting `openDialog` to `mc.a_2`, closes a group with `composer.q(false)`, and then calls `J0_2.b(plan, onOpenDialog, composer, 56)`. After that it checks `showDialog` to decide whether to draw the dialog. Neither `J0_2` nor `b` says what the call renders, and `plan` goes in with no stated type, so the signature gives a reader nothing to go on. I'm giving the composable a descriptive holder and function name and typing its first parameter as `app.ui3.SubscriptionState`. At this call site I pass `plan` with an explicit cast. The same `onOpenDialog`, composer and `56` argument go through unchanged, so composition and the dialog logic that follows keep working as they do now.

The cast is the risky part. If `plan` can ever hold something other than a `SubscriptionState`, it now throws where it used to pass through. I still need to check where `plan` is produced. The import moves to the new name, and any other callers of `J0_2.b` probably need the same update. The neighbouring `K0_2`, `L0_2` and `M0_2` imports stay as they are. A test should confirm that the banner renders for a real subscription state and that its action still opens the dialog.